PixelBuffer creates Graphics2D contexts, one while clearing its contents to transparent black and one when copying an image into a new buffer, and never releases them. Over many buffers this holds native graphics resources longer than needed. Both contexts should be released as soon as drawing finishes.

In the PixelBuffer code that clears the image, a Graphics2D is taken, its composite is set to SRC_OVER at alpha 0.0, its colour to black, and it fills the whole width by height. After that the method goes on to read the raster's DataBuffer. The graphics object is just dropped. The same happens in the method that builds a new PixelBuffer from an Image: createGraphics, drawImage at 0,0, then return. A Graphics2D from createGraphics can hold native resources that live until finalization. So buffers that are made often, such as per frame, can pile up that state.

The fix is to call g.dispose() right after the last draw call in each place. In the clear path, it goes before the DataBuffer access, which works on the raster directly and needs no graphics context. I am not wrapping the calls in try/finally. Neither block has anything after creation that is likely to throw, so a plain dispose keeps the code simple. Pixel output does not change. A test should check that a fresh buffer is still all zero-alpha, and that a copied image has the same pixels as its source.